The welcome dialog's hold-to-skip code is hard to read and search because its names are misspelled. The press-time constant, the handler that schedules the dismissal, and the private helper that posts it all say "Scrip" or "Scip" where "Skip" is meant, and the helper also says "Dailog" for "Dialog". Anyone grepping for "skip" misses this logic, and the typos spread into comments. I'd like these names spelled correctly so the code reads plainly. Behaviour must not change: a long press still dismisses the dialog without sending requests, and a short release still advances.

Right now WelcomeFragmentDialog keeps a companion constant SCIP_WELCOME_PRESS_TIME set to 3000L and a Handler field named scripWelcomeHandler. It also has a private function callScripWelcomeDailog that clears any pending callbacks on that handler and then posts a Runnable, delayed by the constant, which dismisses the dialog. The touch listener calls that function on ACTION_DOWN. On ACTION_UP it vibrates, removes the handler's callbacks and then carries on with page validation. The pause path also removes the page change listener and clears the handler's callbacks.

The trouble is only in the naming. "Scip", "Scrip" and "Dailog" are misspellings of "Skip" and "Dialog". That makes the hold-to-skip mechanism hard to find and misleads readers about what it does. One comment above the ACTION_DOWN branch also spells out the constant name, so the typo lives in the prose too.

I'm going to rename in place. The constant becomes SKIP_WELCOME_PRESS_TIME, the handler becomes skipWelcomeHandler, and the function becomes callSkipWelcomeDialog. I'll update every use: the ACTION_UP cancel, the ACTION_DOWN call, the pause cleanup, and the body of the scheduling function. The comment that names the constant gets the same fix. I'm not restructuring anything, such as turning the anonymous Runnable into a lambda or replacing the deprecated no-argument Handler constructor. Those would mix a behavioural or API change into what should be a pure rename.

All three identifiers are private to the class or its companion, so nothing outside the class can depend on them. I should still grep the project for the old spellings in case a resource, a test or another comment mentions them. The value stays 3000L, and the order of calls is untouched, including the remove-then-post order inside the scheduling function. The dialog tag and log tag are not involved. Because this is a rename, there is no new behaviour to test. A check would confirm the project still compiles and the existing flow holds: holding the button for the press time dismisses the dialog, and releasing earlier cancels the dismissal and goes on to the normal advance or submit logic.